In the announcer applet, a boolean field with the opaque name `whb` decides whether painting, mouse handling, cursor and status updates, hit-testing and back-buffer drawing may run. It starts false at the beginning of `init()` and becomes true at its end. The name says nothing about that role, so anyone reading the event handlers has to trace through `init()` to see why they return early. The field should have a name that says plainly that the applet has finished setting up. Behaviour must not change in any way.

At the start of `init()` the flag `whb` is set false, alongside `w=-1;h=-1`. It is set true as the last step of `init()`, after the enclosing `Frame` is found and stored in `frm`. Every other use is a guard. `update` and `paint` do nothing until it is true. `mouseUp`, `mouseEnter`, `mouseExit` and `mouseMove` return true without acting. `fas`, `mct` and `drw` return early. So the flag means one thing: initialisation is complete, and the buffers, colours, arrays and frame reference that these methods use now exist. The name `whb` does not say that, and its meaning is unclear from the name alone.

I will rename it to `ready`. I considered something more specific, such as a name tied to width and height, because `w` and `h` are reset beside it. But the flag is set only after the frame lookup, so it guards all of setup, not just the size. Renaming is better than deleting the guard: handlers can fire, and the AWT can call `paint`, before `init()` finishes. I also keep each guard and its return value exactly as now. The mouse handlers keep returning true, and `fas`, `mct` and `drw` keep returning nothing. The `synchronized` modifiers on `mct` and `drw` stay as they are.

Every read and write of the old name has to change together: the declaration, the two assignments in `init()`, and each guard in `update`, `paint`, the four mouse handlers, `fas`, `mct` and `drw`. A missed one will simply fail to compile, which makes the rename easy to check. I should also search the rest of the class for any other use of the old name, for example in `run()` or `start()`. A plain-text search of the project for the old name is worth doing too, in case a comment or document mentions it.

No behaviour changes. A check should show that before `init()` completes, `paint` draws nothing and the mouse handlers return true without touching `frm` or the `links` array. After `init()`, the back buffer is drawn and hovering over a linked entry sets the hand cursor and the status text as before. Compiling cleanly, with no remaining uses of the old name, is the main thing to confirm.